The logout-success callback in LogoutOnSuccess uses an opaque logging helper and a project EventBusHelper to schedule float-window cleanup. Switch it to the standard utilcode logging and main-thread APIs, matching the sibling logout and exit-room paths. That keeps the teardown readable and behaving the same everywhere.

Today, when the result string equals exactly "success", the callback logs it through com.blankj.utilcode.util.c_2.b. It then resets the room state, unregisters the FloatViewLifecycle callbacks and hands a PendingFloatFlusher to EventBusHelper.b before clearing shownActivities. Any other result, including null, does nothing. The names c_2.b and EventBusHelper.b are unclear, and the other teardown sites (onLogoutEvent, the uncaught-exception path, ExitRoomCallback) are moving to LogUtils and ThreadUtils.runOnUiThread. So this copy should follow.

I'll keep the success check and the order of steps unchanged. I only swap the log call to LogUtils.i and schedule the flusher with ThreadUtils.runOnUiThread. That makes it clear the flush runs on the UI thread. ExitRoomCallback used EventBusHelper.post for the same flusher, so I read these helpers as UI-thread posting and not event publishing. It still needs a check that EventBusHelper.b really did that. A test should pin down that only "success" resets the room and clears shownActivities, and that a null lifecycle instance is skipped without error.